When the XMPP chat connection drops, the app only notices it. It shows the "account logged in elsewhere" toast if the error message happens to match one exact string, and does nothing else. A user who loses the network stays offline until they restart the app.

Wanted: the chat connection recovers by itself after an unexpected drop, and keeps retrying until the login succeeds. A real conflict, meaning the same account signed in on another device, should still be reported to the user and should not trigger retries.

Today `connectionClosedOnError` compares `e.getMessage()` to "stream:error (conflict)" and shows a toast on a match. Nothing else happens on any error. `authenticated` is empty. Matching on message text is fragile, because the wording depends on how the exception formats itself. The toast is also raised on whatever thread Smack delivers the callback on, which is probably not the main thread. The listener already has a `Timer`-based `ReconnTimetask` and a `logintime` interval, but nothing on the error path uses them.

I'll detect the conflict structurally instead. The check is that `e` is an `XMPPException.StreamErrorException` and its `StreamError` condition is `conflict`. In that case I post the toast to the main looper through a `Handler` and don't reconnect, because reconnecting would just kick the other session off. Every other error calls a new synchronized `startReconnect`. It schedules `ReconnTimetask` every `logintime` ms, but only when `tReconn` is null, so repeated errors don't stack timers. `authenticated` calls `stopReconnect`, which cancels the timer and nulls it. That covers both the first login and a successful retry. I'll also give the listener empty `reconnectionSuccessful`, `reconnectingIn` and `reconnectionFailed` methods. I'm keeping my own timer rather than Smack's ReconnectionManager because the existing task already knows how to log in again with the stored resource.

One edge case still needs a look: `ReconnTimetask` must tolerate the connection being half-open or already connected. Tests should check that a conflict stream error shows the toast and schedules no timer. They should also check that a generic exception starts exactly one timer even when it arrives twice, and that authentication cancels it.